When an order finishes uploading, its locally stored inspection data stays on the device, and the orders screen is never told that the upload ended. A fully sent order should have its local rows cleared, and the orders screen should learn the outcome so it can react.

Right now notifyOrderState on the UI thread only shows the report buttons when failure_count is 0 and then binds the order's actions. Nothing deletes the order's stored rows afterward, and the orders view model hears nothing. That leaves stale data on the device and keeps the orders screen from updating. The view model gets a clearDatabase(orderId) that runs the order's delete continuation on the IO dispatcher. I call it only when failure_count is 0 and uploadPrepFailed is false. A partial upload or one whose preparation failed must keep its rows so it can be retried. Those deletes are not in a transaction, so a failure partway leaves some tables cleared.

After binding the actions I call viewModel.onOrderUploaded(order, false), whatever the outcome. The orders screen decides what to do with it: switch tabs, or show the missing-data list through uploadFailedEvent. The upload test should check that selectedTab becomes 2. It should also wait, off the main thread, for the order's status rows to be empty.